The app container's ApiService field is named `client`. Call sites such as the leads and staying tabs read it as `container.client`, yet the argument checks and constructors name that dependency `api`. This mismatch makes the wiring harder to follow. The field should be called `api` everywhere it is read, with no change in behaviour.

Today AppContainer exposes the ApiService it casts from `config.client` as a public field named `client`. Every view model factory reads it under that name. In this file that means DeskFilterViewModel in LeadsTab and the SelectionController built in StayingTab and LeadsOverview. Elsewhere the same object is checked under the name "api", and CampJoinViewModel's argument comment calls it "the ApiService". So the field name is the odd one out. Renaming the field to `api` fixes the mismatch at its source. The other option is to adjust every check name and comment to say "client", which would spread the weaker name further. The config property `config.client` can stay as it is. Only the container field changes.

Because the field is public, every reader has to move in the same step or the build breaks. That covers the three factory lambdas here, the initializer factories, the notification lambda, the ViewModelInitializers cases, and the container's own constructor, where AuthViewModel, EventSyncer, NewsViewModel, TokenStore and the rest are built from it. Comments that still say "client" should change too. Whether any other readers remain still needs a search of the project. Nothing should change at runtime, so a compile plus the existing view model construction tests should show that each model still gets the same ApiService instance.